The fragment binding classes, including the payment-actions one, are built on a small in-house holder interface and view-lookup helper instead of the standard AndroidX view binding types. Those helpers are not even imported from one consistent package: some bindings use `binding.*`, the group-pay one uses `viewbinding.*`. As a result, these bindings can't be passed to code or libraries that expect a real AndroidX `ViewBinding`. The bindings should be standard AndroidX view bindings. Each must still find the same views by the same ids and still fail in the same way when a view is missing.

Right now `FragmentPaymentActionsBinding` implements `BindingViewHolder` and uses `ViewFinder.findChildViewById` inside its static bind logic. It looks up seven children by id inside a labelled `missingId` block: the app bar, the loading view, the no-result view, the actions list, the icon, the search view and the title. Before each lookup it sets `id`, and on the first null it breaks out, so the failure after the block can name the view that was missing. The no-result view is fetched as a plain `View` and wrapped with `NoResultFoundBinding.bind`. The loading view is also fetched as a plain `View`.

The problem is that this is a local copy of an AndroidX contract. Code that wants an `androidx.viewbinding.ViewBinding` can't accept these classes. The copy has also drifted: `FragmentGroupPayBinding` imports its helpers from `viewbinding` rather than `binding`. I don't want to unify the in-house helpers or add an adapter around them. The AndroidX interface and its `ViewBindings` lookup already do the same job, so the plan is to switch the import pair and the `implements` clause, and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The labelled block, the id assignments and the null checks all stay as they are. Callers see the same behaviour.

A few things need checking. `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already has one returning the `ConstraintLayout` `rootView`, but I still need to confirm its signature fits. Here the lookups assign straight to typed locals with no cast, so they rely on the AndroidX method being generic over `View`. Other bindings cast explicitly, which is redundant but harmless. The same swap has to go into every sibling binding: notifications, group pay, add-group-form history (whose root is a `SwipeRefreshLayout`), and probably more. Once nothing imports the old helper packages, they can probably be deleted, but I need to search for remaining users first. The module also needs the AndroidX view binding artifact on its classpath.

Tests should inflate the payment-actions layout, call `bind`, and check three things: the result is a `ViewBinding`, `getRoot()` is the inflated root, and each field points to the view with the matching id. A layout missing one of the ids, for example the search view, should still throw an error naming that id. The nested no-result binding should still be built from the included view.